The autocomplete text view widget extends a superclass whose name is unreadable and calls an unreadable method on the lifecycle scope. Neither relates to any public AndroidX API, so the class is hard to read and maintain and may not compile against the library. It should be written against the real, documented AppCompat and coroutines APIs, with unchanged behavior.

Today LocoAutoCompleteTextView extends a class imported as androidx.appcompat.widget.d_2. In onFocusChanged, when a lifecycle owner is attached, it calls a method named b on the lifecycle scope. From the surrounding code, d_2 is probably the AppCompat autocomplete view, since the class works with filter, text and showFilteredDropDown. b probably starts a coroutine, since its block is passed to the lifecycle scope. These names are unclear and are not the public API. Sibling widgets have the same problem: TextViewCompat.o, n0_2.E, MarginLayoutParamsCompat.a/b and c() all call plain API under other names. So I am fixing the whole set together, not just this view.

The fix is to extend AppCompatAutoCompleteTextView with the same (context, attr) constructor and call kotlinx.coroutines.launch, adding the import for launch. The rest stays as it is: the safe-call chain means nothing runs when findViewTreeLifecycleOwner returns null, and the focus/filter/showListOnFocus checks do not change. I should still check that the b-to-launch mapping is right across the other files that use it. A test should pin down that focusing an empty field with showListOnFocus set shows the dropdown once a lifecycle owner is attached.